When the image gallery is opened with tap-to-close on, tapping the picture does nothing. Only a tap on the background closes it, and a full-screen picture leaves almost no background to tap. Tapping the picture itself should close the gallery, as users expect.

Right now ImageLightboxActivity reads EXTRA_TAP_TO_CLOSE and sets a click listener that calls finish() on the root FrameLayout. The ViewPager2 is added to that root with MATCH_PARENT in both directions. Each page is an ImageView that is also MATCH_PARENT and uses FIT_CENTER. So the pages cover the root, and taps on the picture probably never reach the root's listener. I want ImagesAdapter to receive the tap-to-close flag and give each page's ImageView a click listener only when the flag is set. That keeps the default behaviour unchanged for callers who leave it off. For the listener I plan to use the project's existing ClickHandler, constructed with 5 and the parent context, instead of a bare finish() lambda. I still need to check that ClickHandler does end the hosting activity in this case. The root listener can stay as it is.

In the existing gallery test I will build a second lightbox from the same images extra. I will pass the tap-to-close argument as true to newIntent, lay out the decor view, perform a click on the first ImageView, and assert that the activity is finishing. That pins down that a tap on the picture, not just the background, closes the gallery.